The first-launch screen that asks the user to choose their current event from the events they picked on the previous screen is not usable. The fragment does not hook into the framework's real lifecycle or view-binding calls. It also does not supply the picker with row counts or titles, so the picker has nothing to show. The chosen event is also stored on a field that the later location step never reads. The screen should list the selected events by name, and the chosen one should become the current event used by later steps. Navigation should then go on to push settings.

Right now the fragment overrides methods with unclear names (y0, P0, v0), calls b1 to attach arguments and h0 to fetch strings, and refreshes adapters through a.b(). The events are held in types whose names are just as unclear (b_2, f_2, i_2). None of these line up with the Fragment lifecycle or the JSON types that sibling first-launch fragments use: onCreateView, onViewCreated, onActivityCreated, setArguments, getString, notifyDataSetChanged, and JsonArray/JsonObject/JsonValue. So the layout inflation and the view setup probably never run as intended. The @BindView annotations also carry no ids, so ButterKnife has nothing to bind mPickerView and mNextButton to.

I want to move the fragment onto the same footing as its neighbours. The base class becomes the uwcore BaseFragment. The lifecycle overrides take their real names, and the binding annotations get R.id.fl_event_selector and R.id.fl_next_button. The JSON types become the eclipsesource ones. The sibling events-selection fragment is making the same kind of move, so keeping them consistent is more useful than carrying a bespoke adapter layer.

The picker is the functional gap. The fragment calls setDataSource(this), but I see no way for it to answer how many rows there are or what each row says. I'll implement the data source interface that PickerDataSource2 describes. getRowCount returns events.size(), or 0 when events is null. getRowTitle reads the "name" key with an empty default and returns an empty string for a non-object entry. getRowTitle doesn't guard against null events itself. It relies on the picker not asking for titles when the count is 0, which I should confirm in the picker. The read of EventSelection.selectedEvents has to stay before setDataSource, as the existing comment says.

The refresh loop walks the picker's per-component view maps. These are exposed as componentViews rather than tables, and the linked tables as linkedViews rather than linkedTables. linkedViews.values() appears to come back loosely typed, so I cast it to Iterable<RecyclerView> for the inner loop. I'm keeping the existing behaviour of skipping entries without a middleTableView and of breaking out of the inner loop at the first grandchild with no adapter.

On Next, the selected item is written to the session as before. But it also has to land on EventSelection.currentEvent instead of mainEvent. The location fragment builds the stored selection from manager.currentEvent and marks it with isActive. If I leave it on mainEvent, that step would see a stale or null current event. The session local becomes an AppSession, because that is what AppSession.getInstance() returns. A non-object item still navigates on without touching currentEvent or the session, matching the existing comment. The code-string check for replacing the event config stays as it is. The titles for pushFragment come from getString.

Other files need the same treatment: the events-selection fragment, the location fragment, and others in this flow that reference EventSelection's fields. I should check that selectedEvents and currentEvent are the field names everywhere. A test should check several things. The row count matches the selected events, and it is 0 when there are none. Titles come from "name", and are empty for missing keys or non-object entries. Choosing a row and pressing Next sets EventSelection.currentEvent to that object and pushes the push-settings fragment. A non-object entry still navigates but leaves currentEvent unchanged.